The story stats screen's observer implements an opaque raw interface, g0 from r.u, and casts every incoming Object to StoryStats by hand. It should be a properly typed LiveData observer of StoryStats, like the other observers in the app, so the type is checked at compile time.

Right now StoryStatsObserver implements the raw g0 interface. Its onChanged takes an Object and casts it to StoryStats before filling the love counts, the revenue total and the pie chart. The name g0 does not say what it is, and the raw form hides the value type. A wrong value would only fail at runtime through the cast. A null value already throws, because getLoves1000count is called on it right away, and that stays true after the change. The sibling StoryStatsProgressObserver and the detail-screen observers are moving to androidx.lifecycle.Observer with a concrete type argument, so this one should follow the same pattern.

I will implement Observer<StoryStats>, take StoryStats directly in onChanged and drop the local cast. The binding updates stay as they are. Wherever StoryStatsActivity registers this observer, the LiveData probably needs to be typed as StoryStats for the call to compile. That still needs a look. A test should feed one StoryStats and check that the count texts match its getters.